Two defects in this actor class. First, a creature at level 10 or above sometimes gets no target action even though no canvas exists, because the fallback depends on an unrelated record field. Second, drawing the type-48 header leaves the canvas state unbalanced, which can corrupt later drawing. Both should behave correctly.

When the active creature's level from experience is at least 10, the action list gets targetAction if the client canvas exists and is ready. Otherwise it gets noTargetAction, but only when quinaryRecord is null. That fallback has nothing to do with the canvas. So if the canvas is missing while quinaryRecord happens to be set, neither action is added. The intent is clearly "canvas absent → no-target action," so I test canvas == null directly. One case stays deliberate: a canvas that exists but is not ready still gets no action, presumably until it becomes ready.

In the draw path, the typeId 48 branch draws the icon and the header text, then returns early. It skips the restore that the normal path probably performs after an earlier save. I'll add canvas.restore() before that return. I still need to confirm that a matching save happens earlier in this method, otherwise the restore would underflow.

A test should check two things. First, that with a null canvas noTargetAction is added whatever quinaryRecord holds. Second, that drawing a type-48 item leaves the canvas save depth unchanged.